When a saved login token expires, the server starts answering requests with 401, but the app does nothing about it. The user stays on screens that silently fail and is never sent back to log in. An expired session should log the user out.

Today HeaderInterceptor reads the stored token, attaches the headers, proceeds with the request and returns the response untouched. A 401 simply flows back to whatever caller made the request. Those callers probably treat it as a generic failure, so nothing notices that the session has ended. The interceptor already sees every request, so it is the one place that knows both the response code and whether a token was sent. I check the code of the response after proceeding. If it is 401 and the token was not empty, I post a Logout event on the default EventBus. The request still returns as before.

The token check matters. A 401 on a request sent without a token, such as a call made before login, is not an expiry and must not log anyone out. I post an event rather than starting an activity here because an interceptor runs on an OkHttp thread and has no UI context. That means the Logout bean has to exist and some subscriber has to handle it. What the subscriber does, probably clearing the account and opening LoginActivity, still needs a look. Several failing calls may each post an event, so the handler should tolerate repeats. A test should cover two cases: a 401 with a stored token leads to the login screen, and a 401 without a token does not.